The spinner selection handler in ResultFragment is hard to read. It uses two-letter locals, `gc` and `dy`, and then copies them into capitalised finals, `SelectedGameCode` and `SelectedDay`, that look like constants or types. It also calls a redundant `toString()` on a key that is already a String. This is part of a wider cleanup of naming across the result and home fragments.

The handler should read clearly with conventional Java names. Behaviour must stay exactly the same:
- the game-30 redirect to ResultsActivity,
- embedding of any other non-zero game,
- doing nothing when parsing fails.

Right now, `onItemSelected` takes the selected `Map.Entry<String, String>` and trims and splits its key on "-". It parses the first part as a code and the second, if present, as a day. The code goes into `parsedCode`, and `gc` is assigned only after the day has parsed. So a malformed day part leaves `gc` at 0 as well. The two values are then copied into `final int SelectedGameCode` and `SelectedDay`. Those drive three outcomes: if the code is 30, ResultsActivity opens and `isLuckyFourSelected` is set; any other non-zero code calls `showGameResult`; 0 does nothing.

Nothing is functionally wrong. The problem is readability. The names are cryptic, and the final copies make it look like a lambda or inner class needs effectively-final captures, when nothing after the copy captures them. The key's declared type is String, so `entry.getKey().toString()` is noise.

My plan is to rename `gc`/`dy` to `selectedGameCode`/`selectedDay`, assign them directly, and drop the two final copies. I'll use these names everywhere the finals were used: the Log.d call, the `== 30` check, the `retGamecodes` lookup, the `putExtra("gamecode", ...)`, and the `showGameResult` call.

An alternative would be to keep the finals and only rename the mutables. That still leaves two names for one value, so removing the copies is cleaner. I'm keeping the `parsedCode` staging variable on purpose, because it preserves the rule that a bad day part zeroes the game code. Assigning the game code before the day would quietly change what the user sees for keys like "6-x". I'll also update the comments that mention "gc" so they describe "the game code" instead.

The edge cases need to stay identical:
- "12" gives game 12, day 0.
- "6-5" gives 6 and 5.
- A non-numeric key, or a non-numeric day part, leaves both at 0, so nothing is shown.
- Code 30 still redirects.

A test of the key parsing should pin down each of these cases and confirm `showGameResult` is not called for 0. Removing `toString()` changes nothing, because the key is typed String.

The sibling fragments get the same kind of cleanup, which I'll handle separately: clearer local names, using the imported JWT instead of a fully qualified reference, and a named constant instead of the literal 1350 in ResultWebViewFragment.